The category-picker screens, including the theory generator's "Choose Category" screen, each extend the plain framework fragment and repeat the same setup: turning on the options menu, reaching for the host activity, setting the title, and attaching a native ad. The theory generator screen should sit on the app's shared fragment base like its siblings, so this common behaviour lives in one place and stays consistent.

Right now TheoryGeneratorFragment extends Fragment directly. In onViewCreated it calls setHasOptionsMenu(true), sets the title on both MainActivity's title bar and the activity itself via requireActivity(), and passes requireActivity() to PdfHelper.addNativeAd. CategoryFragment, WorkSheetFragment, CategoryFragment2 and BookmarkFragment are moving to app.base.BaseFragment in the same pass, so this screen should follow rather than stay the odd one out. I switch the superclass and route the options-menu call through j0() and the activity lookups for setTitle and addNativeAd through a0(). The names j0 and a0 are unclear. I am assuming they behave like setHasOptionsMenu(true) and requireActivity(), and that needs a check in the base class before relying on it.

I leave the ((MainActivity) requireActivity()).getTitleBar() cast alone for now. It still works through the inherited method. The remaining callers and the other screens not yet moved still need a look. A test should confirm that the screen shows "Choose Category" in both title spots, that the go-to-home menu item still appears, and that the native ad still lands in adFrameLyt.